The DI factory classes in the providers package carry names that don't match what they provide, which makes the wiring hard to follow. The factory that supplies CredentialsService calls a module method named provideRoleService on a module called AppModule2, and it holds its Retrofit dependency in a field called tokenProvider. Other factories are mislabelled the same way. The module and its provide methods should be named after the types they return, and the factories' fields and javadoc should match, so readers can trace each binding without guessing.

This factory, RoleServiceProvider, holds an AppModule2 and a Provider<Retrofit> named tokenProvider. Its provideRoleService method fetches the Retrofit on each call, passes it to appModule.provideRoleService, and wraps the result in Preconditions.checkNotNull, so a null throws NullPointerException. get() delegates to that method. The behaviour is fine. The trouble is the names: the field holds a Retrofit, not a token, and the method returns a CredentialsService, not a "role service". The module name AppModule2 also says nothing.

The module is being renamed to ApplicationModule and its method to provideCredentialsService, so this factory has to follow. I'll update the field type, constructor, create signature, the call site and the javadoc. The dependency becomes retrofitProvider, and I'll rename the factory's own public method to provideCredentialsService so it mirrors the module. I'm leaving the class name RoleServiceProvider as it is for now. Renaming it would ripple into the generated component wiring and can come later. The same pass covers SecurityApiProvider, RandomProvider, the AuthTokenProvider factory and the KeyboardMessageFactory factory. Any other callers of the old factory method name, and the component that constructs these factories, still need a look so nothing points at AppModule2 or provideRoleService.

Nothing about the logic changes. The Retrofit is still read on every get(), the null check and its message stay the same, and get() still returns the service. A test should build the factory with a stub ApplicationModule and a Retrofit provider. It should check that get() returns what provideCredentialsService returns, that the provider is consulted on each call, and that a null from the module throws NullPointerException with the existing message.